When a conference is created with an external phone-number invitee (external contact type 3), the number does not reach the calendar server the way it should. The conference creation path stores the content only in the email field and leaves the phone number field empty, so phone invitees are handled differently from the ones built through the phone-number path. Phone invitees should reach the server with their number, so that colleagues who fetch the conference's iCalendar data see that invitee listed.

Today, when `ConferenceMgrImpl` builds attendees from a mixed list, an `ExternalContact` becomes a `ConferencePart` by copying its type into `partType` and its content into `email`, and nothing else. `ConferencePart.fromEmailOrPhone` does the same, and its own comment says that phone types only get `phoneNumber` filled through `fromPhoneNumber`. So a type-3 contact has an empty `phoneNumber`, which is probably why the number does not come through for phone invitees.

I'll fix the factory and not the call site. `fromEmailOrPhone` will keep putting the content in `email` and will also set `phoneNumber` when `partType` is 3, which is how `fromPhoneNumber` already behaves. The loop in `ConferenceMgrImpl` will then call `fromEmailOrPhone` instead of copying the fields itself. That leaves one place that decides how an external contact maps to a part, and the two paths can't drift apart again. Email contacts keep exactly what they had. I'll keep `email` filled for phone contacts as well, because the serialised invite still seems to read it: the server output I expect is "mailto:" followed by the number. Other callers of `fromEmailOrPhone` will now get `phoneNumber` set for phone types, and I still need to check that none of them rely on it being empty.

The test logs in, creates a conference with one internal colleague (userID 1002) plus a type-3 `ExternalContact` "13800138000", and asserts that creation succeeds. It then fetches the conference by its event ID through `/conference/getConferenceInfoByIds` as the colleague and asserts that the iCal text contains "mailto:13800138000". Logout goes in a finally block so that a failure doesn't leave the session open for the next test.